Calls through the RunSimulationBuilder remote stub no longer line up with what the server side expects. Several of its operations (commit, getObject, getCommittedObjects, tag, angleExpression, intervalDimension, timeExpression, collisionCheckOption and setCollisionCheckOption) identify themselves with method hashes that the current remote interface no longer matches, so those calls cannot be dispatched to the right method. The stub should identify each of these operations the way the server does now, so that clients can drive a run-simulation builder remotely again. The same mismatch affects other builder stubs and should be fixed alongside.

Each method in this stub forwards to ref.invoke with four things: the stub itself, a Method field such as $method_commit_6, the argument array (null for the no-argument getters, a one-element array holding def for setCollisionCheckOption), and a long literal. That long is the operation hash the remote side uses to pick which method to run. Everything else in these methods is wrapping: the reply is cast to the declared return type, a RuntimeException is rethrown as is, and RemoteException has its own clause. None of that is the problem. The literals are.

The hashes for commit, getCommittedObjects, getObject and tag are identical across the builder stubs, which fits a hash derived from a method's name and signature rather than from the class that declares it. Those shared methods now need new values in every stub, which suggests the signatures behind them have shifted, probably through a change in the types they mention. Builder-specific methods like angleExpression, intervalDimension, timeExpression and collisionCheckOption need new values as well. So the fix is to bring every affected literal in line with the current interface: -2648576305119768353L for commit, 4519150801378587857L for getCommittedObjects, -353370261039058140L for getObject and -2743677114572716181L for tag. Each builder-specific method gets its own new value.

The code also points to another route: drop the fixed literals and let the hashes be computed at runtime from the Method objects already held in the $method_ fields. I am not taking that route here. Every builder stub follows the same static pattern, and the sibling stubs are being corrected the same way. Changing how one stub works would leave it different from the rest for no gain. Swapping only the numbers keeps each stub a plain, predictable forwarder, and it keeps the fix mechanical and easy to review across many files.

Some things stay as they are. The cast behaviour does not change: a reply of the wrong type still raises ClassCastException through the RuntimeException clause. getCommittedObjects still passes both null and an empty array through untouched. setCollisionCheckOption still sends def without a null check, so a null value still reaches the remote side. This work does not touch that behaviour. Each hash must stay paired with its own $method_ field. Putting commit's value on getObject would dispatch to the wrong operation, or fail, without any compile error, so I check each pairing as I go.

The stub has many more methods than the ones I am correcting, for example the setters between setCollisionCheckOption and tag. Whether their hashes also drifted still needs a look against the current interface. I should also confirm that the static lookups filling the $method_ fields resolve against the same signatures the new hashes come from. If they don't, invoke would get a mismatched Method. The StripperVenting, Undersize and ReplaceSolid stubs, and the other builder stubs, get the same treatment, and the shared four values must match in all of them.

A useful test would compute, for every method in each stub's remote interface, the hash the server side derives from name and signature. It would then assert that the literal the stub passes for that method is equal to it. That pins the pairing down so a later interface change fails loudly rather than at dispatch time. A round-trip test against a live builder should also call commit, getObject and setCollisionCheckOption and check they reach the intended method.